The home tab currently has no settings. There is no way to open the list of collected idioms from it, and no way to turn background music or vibration on or off. Users need a collect entry plus sound and vibration switches on the home screen. Both switch choices should persist between launches so the app respects what the user picked.

Right now the home fragment's binding exposes no views. The impl calls mapBindings with a count of 1 and an empty sViewsWithIds, which means only the root is tracked, and it passes nothing but the root to the base constructor. HomeFragment does nothing in initView. Because of that, the fragment cannot reach the new views it needs in the layout: the collect TextView and the two Switches for sound and vibration.

The binding pair has to grow in step. The base class gains public final fields tvCollect, swSound and swVibration, plus a constructor that takes them. The impl registers R.id.tvCollect, R.id.swSound and R.id.swVibration at indices 1 to 3, raises the mapBindings count to 4, and casts each slot to the matching widget type. If the count or an index drifts, the result is a null field or an out-of-bounds error, so a test should check that all three fields come out non-null. The layout probably needs those ids too, and that still needs a look.